The database setup in the singleton provider configures its builders by assigning values straight to single-letter fields, so nobody can tell what each database allows. It should state its intent clearly while keeping each database's current behaviour, so future changes to this setup are safe to make.

Right now, case 2 builds the local AppDatabase, adds three entries from adPreferences2, and then sets builder.j to true. Case 3 builds AppDatabaseGoogleDrive from its own file, "diary_database_drive.db", and sets builder2.l to false and builder2.m to true. The field names say nothing. From how these builders usually work, j probably permits queries on the main thread, and the l/m pair probably enables destructive fallback when a migration is missing. Writing fields from outside also depends on the builder's layout and skips any checks the builder may do itself.

I want to route both settings through named builder methods, allowMainThreadQueries() and fallbackToDestructiveMigration(). The builder class must provide these methods. It is another file, so I still need to confirm there that each one sets exactly the same fields to the same values, including clearing l. Otherwise the drive database's migration behaviour would change without anyone noticing. A test should build both databases and check that the local one still allows main-thread queries and the drive one still falls back destructively.